The lane-aware location type stores its accuracy level as an int but relies on shared helpers to name and hash that level, and on a generic creator factory selected by an unexplained number to read it back from a Parcel. It is hard to verify that reading matches writing. The level should map to the SDK's own road/lane accuracy enum, the parcel format should stay position, course, level name, and a written instance should read back equal to the one written.

Today ParcelableGeoLocation writes its GeoPoint, then its course wrapped in a serializable Angle, then a string from AccurateLevelNames.nameOf(accurateLevel). hashCode uses EnumUtils.hashOf for the level. CREATOR is a ParcelCreatorFactory built with 24, so nothing in this class shows that reading follows the order writeToParcel uses. The comment in writeToParcel already says the creator must keep this order, which I cannot check while the reader lives behind a factory.

I will use the new AccuracyLevel enum (ROAD, LANE) in com.obsatro.sdk.location.extended as the single source of level names. Writing turns the ordinal into AccuracyLevel.values()[accurateLevel].name(). Reading uses AccuracyLevel.valueOf(...).ordinal(). Because the field is an int, hashing becomes Integer.hashCode. I am writing the creator inline: GeoPoint.CREATOR for the position, readSerializable cast to Angle and its value for the course, then the level name. That way the read order sits next to the write order and no factory number is involved. I keep writing the name rather than the bare ordinal so the parcel still carries a string in the same slot. The getLaneData helper has to pass plain values, bearing.value and accuracyLevel.ordinal, and build the bearing with Angle.degrees. Its missing-key default of ordinal 0 then means ROAD.

A level outside 0..1 throws when writing, and an unknown name throws when reading. I leave both as they are. A test should write and read each level and check that the position, course and level survive and that the read object is equal with the same hashCode.